The card authentication step no longer fits the reorganised kernel flow packages. It still refers to the old transaction-parameters type and the old file locator step, both of which have moved and been renamed. When a card response is missing, it ends the transaction through a Java call to a Kotlin helper that passes magic numbers and a default-argument bitmask. The step should build against the current processing packages and fail the node the same way the neighbouring steps now do, so that the flow compiles and its failure path is readable.

Right now `CardAuthenticationStep.run` reads the cardholder-activation flag from the processing data's authentication status. It casts `node.getData()` to `TransactionParams` to read `online`. For an offline transaction with no prior activation, it may cast again to read the qualifiers' ODA-for-online-authorisation support. If the card-data checks apply, it starts a child flow. That flow includes the tag length check on the application cryptogram, `SignedDynamicDataCheckStep`, `CheckLengthStep`, `FileLocatorStep` and `AflLengthCheckStep`. Otherwise, a null `cardResponse` ends the transaction through `TransactionActions.Companion.endTransaction(node, 0, null, false, 7)`, and a present one starts a child running `ApplicationCryptogramRouteStep`.

The need is mostly that the surrounding code has moved. The parameters type now lives under the processing transactionparams package as `TransactionParameters`. `TransactionParamsStep` is switching to return that type, so the cast here has to follow or it fails at runtime. The file locator step for the AFL now sits under the processing records filelocator package as `ApplicationFileLocatorStep`. The `TransactionActions` helper is being dropped from these Java steps. `ApplicationCryptogramRouteStep`, `GetProcessingOptionsErrorStep` and `CvmDispatchStep` are all switching their trailing-mask calls to plain `node.fail()`. `ApplicationCryptogramCheckStep` is switching to `node.finish(ResultCodes.CARD_DATA_ERROR)`. This step should match them and should stop importing `TransactionActions`.

For the missing card response I choose `node.fail()` over `node.finish(...)` with an explicit code. The old call passed result code 0 and no other meaningful argument, and its trailing 7 is a mask of defaulted arguments, as the comment in `CvmDispatchStep` explains. The other steps that used the same `(0, null, false, 7)` shape are moving to `fail()`, so the same mapping keeps them consistent. I still need to confirm that `fail()` yields the same outcome the old code-0 end produced. The comment should then say the transaction fails rather than promising a specific result code.

`ProcessingAction` is now generic, so the child start should use `new ProcessingAction<>(node.getProcessingData())` to avoid a raw type. Inference should pick up the processing data type, but I'll check that `startChild` accepts it without an unchecked warning. The two casts to the parameters type stay as they are, and the comment noting that a cast failure surfaces here needs only the type name updated. I won't merge the casts into one local. That isn't needed for this change and would widen it.

Edge cases stay the same. The ODA shortcut is taken only when support, performance and absence of authentication data all line up. An online transaction, or one with activation already performed, goes straight to the cardResponse check. The null-response check still runs before the cryptogram route child is started, so the route step never sees a missing response from this path. The ordering of checks in the card-data child must stay as it is, with only the file locator step swapped for its new name.

A test should drive the step with node data of the new parameters type and pin down four things. An offline, non-activated node without the ODA exemption starts the child containing the application file locator step and returns. A null card response calls `fail()` and starts no child. A present response starts a child with the route step. The old `TransactionParams` must no longer be needed anywhere on this path.